Key presses sometimes go missing, or the app crashes under heavy typing, because key releases are queued from the UI thread while each frame drains the queue on the render thread. Every press made while frames are drawing should reach native code as a release. Several smaller faults should go too. An empty stored OBB path can still be passed to native code. A message dialog closed with Back leaves the app thinking it is still open, so no later dialogs appear. An ad component entry in the startup component list should no longer be loaded.

Today upkey_queue is a plain ArrayList. onKeyDown fills it on the UI thread, and onDrawFrame drains it on the GL thread, with no locking. Concurrent adds and drains can lose entries or throw, so a press never gets its androidkeyinput(29,2) release. The smallest fix is to wrap the list with Collections.synchronizedList at construction and leave a comment on who writes and who reads it. That makes each single add or remove atomic. I still need to check how onDrawFrame drains the queue. If it iterates, or reads size and then clears as separate steps, it must hold the list's lock for that whole block, or a press can slip in between and be cleared unsent. A concurrent queue would also work, but it changes the declared type wherever the field is used. A test should drive onDrawFrame in a loop on another thread while calling onKeyDown repeatedly. After a couple more frames, it should assert that the count of release log lines equals the number of presses.

The OBB checks use obb_path_main != "", which compares references. An empty string read back from stored prefs need not be the same object as the literal, so setobbpath could get "". Comparing with equals fixes that and keeps the null guard first. For the message dialog, only the OK button's onClick clears dialog_shown. Dismissing with Back goes through cancel, so the flag stays true. Adding an OnCancelListener that clears it covers that path.

I am dropping com.allatia.IMediaAdManager from componentQueryList, because it should no longer be loaded. The comment about duplicate names producing two instances is going too, and whether that comment was tied to this entry still needs a look. tryAddComponent already skips classes it cannot instantiate, so other entries are unaffected.